The static listen-sharing helper in the base activity has misleading parameter names. Callers pass a book id and a score, but the signature calls them a resource id and a user key, and the comment on the share-count call says "resource id". Anyone reading or calling it can easily pass the wrong values. The names and comment should describe what is actually passed, with sharing behaviour unchanged.

shareListenEntityStatic builds a ShareEntity from the ListenShareEntity. If the url is non-empty, it adds share info through Token.getInstance().addShareInfo(5, url, shareType, resourceID, "", userKey). On share completion it calls setShareCount2 with the shareType and resourceID. What travels in those two slots is a book id and a score, so the names resourceID and userKey misdescribe them. That invites mistakes at call sites and inside this method.

I will rename the parameters to bookId and score and update the comment above setShareCount2 to say the count goes out with the shared book id. The values still go to the same argument positions of addShareInfo and setShareCount2, so the URL and the count request stay exactly as they are. Java arguments are positional, so callers need no edits, though I should still check that each caller really passes a book id and a score in those positions. I am not changing addShareInfo's own parameter names or adding a wrapper type, since the goal is clarity with no behaviour change. A test, if any, should check that the built URL and the share-count call get the same arguments as before.